When downloading an audio file fails early, because the URL is not http/https or because the request yields no usable stream, the already-opened output stream for the target file is left open. Also, error responses such as 404 are treated as downloadable content. Failed downloads should release resources and return false cleanly.

Right now `downloadAudioFile` opens `outputStream` before this point and then has two early exits that return false. One is when `audioUrl` is not an http or https URL. The other is when `inputStream2` ends up null. Neither exit closes `outputStream`, so its file handle leaks. Worse, `response.body` is used whatever the status. A non-2xx response still hands back a body stream, so an error page would be written into the audio file as if it were real audio.

I'm keeping the existing structure of early returns. At each one I'll close `outputStream` in a try/catch that swallows failures, so closing can't throw out of a path that is already failing. I'll only take the body when `response.isSuccessful`. Otherwise I'll close the response and yield null, which falls into the existing null check. Tests should cover three cases: a non-http URL, an error status code, and a thrown request. Each should return false, leave the output stream closed, and write nothing. What happens to any partially created file probably still needs a look.